Adding a meal through the meal repository does not build today. The add routine cannot reach the meal DAO or the insights repository it relies on, and it passes an argument name the insights call does not accept. Adding a meal should work again: store the entry locally, return it with its database-assigned ID, and update the user's insights with that saved meal.

Right now addMeal is a free top-level suspend function with no receiver. Inside it uses localDao.insertMeal, userInsightRepository and a copy on MealEntry, but nothing in scope supplies them, so the names do not resolve. The meal DAO and the insights repository live on MealRepositoryImpl as constructor properties, so the simplest fix is to make addMeal an extension on MealRepositoryImpl. That keeps the function in its own file. I prefer that to moving its body into the class. For the extension to see those properties, mealDao and userInsightRepository have to go from private to internal on the class.

The insert should go through mealDao.insertMealEntry, which is a suspend wrapper over the DAO's insert. It still returns a Long row ID that gets narrowed with toInt(), and I keep that as it is. The copy used on MealEntry needs its import from the entity package. The insights call has to pass isAdd = true instead of isAdding = true, which is probably the name applyMealToInsight declares. I should confirm that against its signature.

The behaviour stays the same. An exception from the insights update is caught after the meal is stored, and the result is still a success. A test should check three things. The returned meal carries the ID the DAO returned, not the caller's ID. applyMealToInsight receives that saved meal with isAdd set to true. An exception thrown by the insights repository still yields a success result.